When the oscilloscope's function generator drives the stepper motor current loop, a square wave goes out at twice the frequency the user selected. The mode-validity check and the restored function configuration also misbehave. The stepper current loop should get the frequency the user actually chose.

Right now convertToFwFreq doubles m_fGenFrequency every time m_functionIndex is INDEX_SQUARE. That suits the normal outputs, where firmware wants twice the displayed square frequency. The stepper current loop apparently wants the displayed frequency as is, so a stepper amp applying to target 0 gets double the rate. I'll skip the doubling only when stepperEnabledAmp is set and m_fGenApplyTo is 0. Keying this off the function index alone wouldn't work, because the same square function still needs doubling on other targets.

Two smaller issues are close by. First, the apply-to mode check rejects some modes but still accepts mode 2 when applyToComboBox has fewer than two items. It should return false in that case. Second, when the function combo box is restored from m_functionIndex, m_fGenConfig isn't updated from functionGeneratorConfigArray, so the config can stay stale. I'll set it there. A test should confirm that a 50 Hz square wave is sent as "50.0" on the stepper loop and as "100.0" elsewhere.